The test helper that starts QuariVia from arguments builds the CRLF-joined command line itself, duplicating the logic in main. The test classes also each read the settings log file on their own. Tests should use main's exact formatting and one shared log reader, so the two cannot drift apart.

Today TestSupport.start builds the command line on its own. It starts a StringBuilder with "\r\n" when there are arguments, appends each argument followed by "\r\n", and assigns the result to commandline. QuariVia.main repeats that loop. If main's format ever changes, the tests would keep passing on a command line the application no longer produces. I want to move the loop into a static, package-visible method on QuariVia that main and the test helper both call. The empty-argument case has to stay "" with no leading CRLF. Separately, UploadTest has a private logOf, and G7221CodecTest reads quarivia_log.txt inline, which needs its own File, Files and StandardCharsets imports.

I plan to put a single static logOf in TestSupport that takes the PhoneSettings and reads userDirectory/quarivia_log.txt as UTF-8. UploadTest's private copy then goes away, and so do G7221CodecTest's unused imports. G7221CodecTest passes its engine to logOf, so that engine is probably a PhoneSettings or a subclass of it, and I should check that it compiles. A useful test would pin down the formatting. No arguments should give "". Arguments a and b should give "\r\na\r\nb\r\n".